Permission rationale texts for the camera, microphone, storage and location prompts are passed through two different helpers, trackAndReturn and resolve, depending on the screen. Every prompt should hand its rationale to the dialog the same way, as plain text that reaches the user unchanged.

Right now the camera prompt in the chat room activity builds its rationale with PermissionMessages.trackAndReturn before handing it to PermissionChecker.checkAndShowDialog. The record, portrait upload, web photo upload, photo album and voice intro screens do the same. The location helper uses PermissionMessages.resolve instead. Going by their names, both helpers probably do more than return the string, such as recording or looking it up. Rationale literals therefore take different routes depending on the caller, and what reaches the dialog is harder to reason about. I want one entry point whose only job is to return the given text as-is. Every call site should use it, rather than settling on one of the two existing helpers and keeping whatever extra behaviour it has.

The change at each call site is mechanical. The Chinese strings stay exactly as they are, including the concatenated camera text in the photo album screen and the variable rationale in the web photo upload activity. The flow stays as it is too: pendingPhotoSource is still saved before the check, and the early return still happens when the dialog shows. I need to add the new helper to PermissionMessages. I should also check whether anything still depends on trackAndReturn or resolve before deciding to keep or drop them. A test should pin down that the text passed to checkAndShowDialog, showDialogIfAnyDenied and requestPermissions matches the literal character for character.